Resuming a partly downloaded video segment corrupts it when the server ignores the Range request and sends the whole file with a 200. The full body lands after the bytes already on disk, and the file ends up too long. Resumed downloads should produce the correct file either way.

Today the download code opens the file with RandomAccessFile in "rw" mode and always seeks to bytes_to_ignore. That is only right when the server answers 206 and the body starts where the disk copy ends. A server without range support replies 200 with the complete file, so writing it at bytes_to_ignore puts the whole file after the part already kept. The same mistake affects total_bytes: with a 206 the content length is only the remaining part, yet it is used as the total. I'll work out an offset from the response code, bytes_to_ignore for 206 and 0 otherwise, then seek to it and set total_bytes to offset plus content length. I'll leave other status codes alone, since the earlier check already handles them.

A 200 body is written from the start, but the file is not truncated. Since the full body is at least as long as the old part, it should overwrite everything. Any code that reports progress or skips bytes using bytes_to_ignore probably needs a look for the 200 case. The test should finish a download, cut a segment to half its length, turn off range support on the test server, refresh, and check that the segment is back to its original size.